When hardware acceleration is turned off on the web view and later turned back on, the view stays in software rendering for the rest of its life. Re-enabling acceleration should actually restore hardware rendering, so that toggling the setting works both ways.

Right now onDraw checks the hardwareAccelerated field and, when it is false, calls applySoftwareLayer on each draw. setEnableHardwareAccelerated only updates the field. The comment in onDraw admits that turning the flag back on does not restore hardware layering. Once a software layer is applied, nothing clears it. Flipping the field back to true just stops onDraw from reapplying the layer, and the view keeps the one it already has.

The fix belongs in setEnableHardwareAccelerated, inside the existing branch that only runs when the value actually changes. When the new value is true, I reset the layer with setLayerType(View.LAYER_TYPE_NONE, null) so the view falls back to its default rendering. I'd rather do this in the setter than in onDraw, where it would run on every frame. Setting the flag to its current value still does nothing, so repeated calls stay cheap. I also need to check that View is imported and make the onDraw comment match the new behaviour. A test should turn acceleration off, draw once, turn it back on, and check that getLayerType reports LAYER_TYPE_NONE.